A RefParameter built from another one loses its array size, array type, unit and file. A parameter built from an argument drops the argument's own comment. Converting back to an argument can also overwrite a parameter name with an empty string. Copies and round trips should keep all of this data.

The copy constructor that takes another RefParameter copies name, description, separator, array element type, flags and the compliant marker. It skips m_sArraySize, m_sArrayType, m_sUnit and file, so a copy comes back with those unset. Any caller that copies a parameter and then reads its unit or array details probably gets nothing. The fix is to assign those four fields from refParam alongside the others. In the method that fills the object from an argument, m_sComment is set only when the argument's comment is empty, using makeComment(m_sName). Otherwise the field keeps whatever it held before, so a real comment is never taken over. An else branch that copies argument.getComment() fixes that.

When building the argument back, setParameterName is guarded only against null, so an empty name replaces whatever the target argument already holds. I will also skip empty strings there. Tests should check that a copy keeps unit, array size, array type and file. They should check that a non-empty argument comment survives, and that an empty parameter name leaves the argument's name untouched.